The session manager refers to the social network identifier as `SocialUtil$SNID`, both in its import and in every use: restoring an auth context from JSON, the `getAuthContext` parameter, and the per-network switch. Java source does not name a nested type that way, so these references do not resolve to the SNID enum inside `SocialUtil`, and the code does not build cleanly. Other classes that handle sessions and auth contexts have the same problem. I want this class to name the enum in normal Java form so that it compiles and agrees with the rest of the codebase.

The manager imports `com.meldelix.sdk.zlmc.core.util.SocialUtil$SNID` and uses that name in six places. When it rebuilds an `AuthContext` from JSON, it takes `values()[json.optInt(AuthContext.snidKey)]`. It is the parameter type of `getAuthContext`. In the switch on `session.snid`, each branch sets the matching constant: Anonymous, Facebook, MeldelixWFN or GamesWithFriends. It is unclear why the name has this form. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class literally called `SocialUtil$SNID` and does not reach the SNID enum nested in `SocialUtil`. That is the whole cause. The logic itself is fine.

I'll import `SocialUtil` and write `SocialUtil.SNID` at each use. Importing the nested type directly and writing plain `SNID` would mean fewer edits. But the sibling classes I'm fixing alongside this one, such as ZLMCManager, the session classes, AuthContext and WFLogProvider, all use the qualified `SocialUtil.SNID` form, and one style across them reads better. The case labels in the switch stay unqualified. Enum switch labels have to be unqualified, and they resolve through the type of `session.snid`.

Behaviour should stay exactly the same, including the ordinal lookup. Because `optInt` falls back to 0, a missing key still maps to the first constant, and an out-of-range ordinal still throws inside the surrounding try. I'm not touching either here. The public signature of `getAuthContext` now names the real enum, so callers that passed the `$` form need the same fix. There are two `SocialUtil` classes in play, one under the sdk `core.util` package and one under `words2.common.utils`. I still need to check that the `SNID` this file uses is the same type that the `AuthContext` it imports expects in `setSNID`. I also need to look for any remaining `$`-style names beyond the files I already know about, such as `Event$Type` or the callback interfaces.

The main check is that it compiles. Beyond that, a test should confirm two things. First, an auth context saved with a given SNID ordinal comes back with the same constant. Second, `getAuthContext` sets the SNID that matches each session type.